The second report that the stored procedure returns comes out wrong. In the no-config path it misses rows or is written more than once. In the config path the procedure is run again instead of its second result set being read. Both reports should hold exactly the procedure's rows.

When `getMoreResults()` is true in the first method, the code loops `while(rec2.next())` and calls `getReport(rec2, fileName2)` on each pass. `getReport` probably walks the result set itself. If so, the outer `next()` consumes the first row before any writing happens, and `getReport` may be entered again on later passes. That would explain missing or repeated lines in the file. I'll hand the result set to `getReport` once and let it do the iterating. In the config-driven method, the second result comes from `callableStatement.executeQuery()`. That re-executes the call rather than fetching the pending result, so I'll switch it to `getResultSet()`, the same way the first method already reads it.

The `isBeforeFirst()` guard and the following loop in the config path stay as they are. I still need to check how the `getReport` overloads consume rows. A test should call `DBUtil2.getReport("vendors", "report.vendors")` with no config object. It should then compare the dated vendors file under `filePath` with the expected text, so that every row appears exactly once.